Extras for ListsActivity are passed as bare string literals. MainActivity puts "mode" with "bookmarks" or "history", and reads "open_url" back from the result. The same is true for the image editor, HTML viewer and media picker launchers. A typo on either side fails silently: the list opens in the wrong mode, or the chosen URL is dropped. The extra names and mode values should be defined once and shared by both sides, with no change in behaviour.

MainActivity has four hardcoded strings that must match ListsActivity exactly. openList puts the mode under "mode". The menu handler passes "bookmarks" and "history". The REQUEST_LISTS branch of the result handler reads "open_url" and loads that URL into the active tab if it is non-empty. Nothing checks that these agree with what ListsActivity reads and writes. I want ListsActivity to own the names as EXTRA_MODE, EXTRA_OPEN_URL, MODE_BOOKMARKS and MODE_HISTORY. Putting them on the receiving activity fits better than a shared extras file, because each activity defines its own contract. The same pattern goes onto ImageEditorActivity, HtmlViewerActivity and MediaPickerActivity for their launchers.

The constants must hold the same string values as today. Then any code I miss keeps working, and so does an intent that is already in flight. ListsActivity itself also has to switch to these constants where it reads the mode and writes the result. I still need to check that its side matches. A test should open each list mode and confirm that picking an entry loads its URL in the active tab.